The route-avoidance flags are hard to follow: the check listener reads them as first, second and third, while the automotive avoids dialog reads them as avoidTolls, avoidHighways and avoidFerry. Every caller should use one clear set of names for tolls, motorways and ferries, so each toggle visibly touches the right flag.

Today RoutePlannerCheckListener builds a new RouteFlags from positional fields: mode 0 keeps first and second and sets the third slot (tolls), mode 1 keeps first and third and sets second (highways), and the default case sets first (ferries). Its comment has to spell out which slot means what. AutomotiveAvoidsFragment reads the same object through avoidTolls, avoidHighways and avoidFerry. With two naming schemes it is easy to pair a switch with the wrong slot. I am renaming the RouteFlags fields to ferries, motorways and tolls, which matches the constructor order, and updating every reader to match. The listener comment then no longer needs its positional notes.

Behaviour should not change. The dialog keeps its reference comparison against Boolean.TRUE, so a null flag still shows the switch as off. The constructor call and its trailing 0 stay as they are. Other users of RouteFlags probably need the same rename, so I still need to check for them. A test should confirm that each dialog switch reflects its own flag, and that each listener mode changes only its target flag while keeping the other two and vehicleType.